The player screen has several lifecycle faults. After a rotation or other recreation, the launching intent's autoplay request is read again, so playback can restart unasked. The elapsed-time label can end up refreshed more than once a second, keeps being refreshed after the screen is torn down, and can be left hidden if it was blinking at the time. A freshly loaded playlist also always comes up with repeat off, dropping the user's stored repeat choice. All of these should behave correctly.

The progress refresh reschedules itself by calling postDelayed on currentTimeText with progressUpdater and a 1000 ms delay. Nothing clears an earlier pending post first, so if that branch runs while one is already queued, two chains tick in parallel. The teardown method that unregisters playlistReceiver and nulls trackTitleText and seekBar never cancels the pending updater, so it keeps firing on a view that is going away. The same method does nothing about blinkTask. If the label was mid-blink when the screen went away, it can stay invisible when the user comes back.

My fix is to call removeCallbacks for progressUpdater right before each repost and again in teardown. That is cheaper than tracking a "scheduled" flag and always safe, because removeCallbacks does nothing when nothing is queued. In teardown I also stop blinkTask when it exists and force currentTimeText back to VISIBLE. For autoplay, where getIntent is read, I only take the "AutoPlayTrack" extra when savedInstanceState is null. A recreated activity then keeps whatever autoPlayTrack it had, which is probably -1, meaning no autoplay, instead of re-arming it from the old intent.

When a playlist arrives through the manager's static slot, repeatMode is currently hardcoded to Playlist.RepeatMode.OFF. I will read "REPEAT_MODE" from getPrefs, defaulting to OFF's name, and parse it with valueOf. I still need to check that every writer stores the enum's name, since valueOf will throw on anything else. Shuffle still comes from getPlaybackOrder, and I will update the comment to match. In the other file, the manager now reports ERROR_LOADING on loader failure and returns after a cancel, so the not-loaded broadcast carries a real status. Tests should check that the label ticks once per second, that rotating does not replay autoplay, that teardown leaves the label visible with no pending updater, and that a loaded playlist keeps the stored repeat mode.